In the collection list fragment, some local variable names are misleading. The checkbox taken from the row holder is called `viewById`, and the loop variable over collected products is called `couponItem`, which looks like leftover copy-paste. Rename them so readers aren't misled, with no change in behaviour.

Two names in `CollectionListFragment` don't fit what they hold. When the bottom layout is visible, the row binding fetches the `R.id.collect_checkbox` view, casts it to `CheckBox`, makes it visible and sets it from `collectProduct.local_ischecked`. The variable is still named `viewById`, which describes how it was obtained rather than what it is. The select-all check walks `mAdapter.getDataSource()`, whose elements are `CollectProduct`, but the loop variable is named `couponItem`, as if it came from the coupon list. Other screens are getting the same kind of cleanup, such as the coupon row layout and parameter names in the store-follow activity, so this fits that sweep.

I'll rename them to `checkBox` and `product`. The logic, the casts, the early `break` on the first unchecked row and the `setChecked` call all stay as they are, so this is a pure rename. Nothing outside these two local scopes refers to them. A behavioural test isn't needed beyond checking that select-all still reflects whether every loaded row is checked.